The warnings screen pulses the wrong icon. When a warning is active, its row should pulse that warning's own red alert icon over the normal one. Today it pulses a copy of the plain blue icon, so an active warning does not stand out as red. The tests should catch this.

In WarningsAdapter, a row with a nonzero getanimateIcon() makes animicon visible and starts the pulse animation. But it fills animicon with getLeftIcon(), so the pulse just repeats the blue left icon, and the red drawable that animateIcon names is never shown. The fix is to set animicon from getanimateIcon(). That value is already what decides whether the row pulses, so it should also be the picture, and the adapter comment should then say the animate icon is shown over the left icon. The branch that clears the animation for recycled views can stay as it is.

The `red` helper in WarningsActivityTest only checks whether imageanimIcon is visible, so it passes even when the wrong icon is shown. I'll cast the view to ImageView and, when it is visible, assert through shadowOf(drawable).getCreatedFromResId() that it came from R.drawable.warnings_icon_red. A hidden icon still reads as not red.